The reader's in-memory image store for journal elements is named `memoryGuard`. That name doesn't say what the thing is: a cache of downloaded bitmaps keyed by URL. Give it a name that says so, so the loader and the page builder are easier to follow.

Right now `ReaderLoadRunnable` downloads each element image through `reader.loadBitmap(url)` and stores it with `reader.memoryGuard.put(url, bitmap)`. `ReaderHandler` later reads each one back with `ctx.memoryGuard.get(...)`, keyed by `SolmeToApi.imageBaseUrl` plus the image URL. The field only works as a URL-to-bitmap cache. "Guard" suggests something that limits or protects memory, and nothing in these uses does that. I'm renaming it to `memoryCache` to match its role. I'm not adding a wrapper type, because nothing here asks for different behaviour.

The field itself is declared on `JournalReader`, so the declaration has to change along with every access. That covers the put here, the get in `ReaderHandler`, and any other uses I find by searching the project. The javadoc on both classes mentions the store by name, so it gets updated too. This is a pure rename: the keys, stored values and message flow stay the same. The compiler catches any reference I miss, and the existing reader load path is enough to confirm nothing changed.